Two things on the main screen are broken. Once a crew type is chosen, the strip is hidden, and the back button simply leaves the app, so nobody can pick a different type. Also, tapping More on a crew type info screen (offer, partner, become driver) does nothing. Back should drop the chosen type so another can be chosen, and More should show the screen's info.

Today onBackPressed closes the menu only when the displaying type is something other than NOTHING_SELECTED or BUS_SELECTED. In every other case it calls super.onBackPressed. When a crew type is chosen the strip is hidden, so back quits even though the user has nowhere to clear the choice. I'll add a branch for the case where CrewManager still holds a selected crew type, and have it do exactly what the strip's Clear does. To do that I'll call through MainMenuView to a clear method on CrewTypeSelectView. I won't reset CrewManager by hand, because onNothingSelected also brings the strip back and tells the listener. The order of the checks matters: open menus are closed first, and only after that does back drop the type.

showExtraInfo is empty right now. I'll make it click the menu's top_view_container, so More shows the same info the top container shows for that screen. That also needs the FRAME_PARTNER and BECOME_DRIVER cases routed to onCrewTypeInfoClick. Tests should check that More shows each screen's info text, and that back with a chosen type brings the strip back instead of exiting.